On the notice board screen, the list with the flowing notices only works for its first page. Scrolling to the bottom fetches the next page but puts it in place of the rows already shown, so earlier notices vanish. After that, pull-to-refresh often stays locked. If a request fails, the user sees no error and has no way to try again. The list should add each new page below the earlier ones, let the user refresh after paging, and show a tap-to-retry error when a load fails.

The list in BaseRecyclerListNewFragment gets its data from loadMoreDataPage. That method reads the reply as a raw List, turns each element into mClass, and then calls setNewData whenever the list is not empty. Page two therefore wipes out page one. mTotalPage is only set by the typed paged request, from getPage, so on this path the load-more bound check probably works against a stale value. onLoadMoreRequested turns refresh off while a page loads. It only turns it back on when there are no more pages or no network, so a normal successful page leaves refresh disabled. onError only stops the spinner, which leaves the list with nothing to show and nothing to tap.

The reply carries no page count, so I will judge it from the page size. A page of fewer than 10 rows is the last one. A full page means there may be another, and I set mTotalPage to match. When mCurrentPage is 1 I still call setNewData, and if that first page is short I end load-more straight away. Later pages go through addData. loadMoreComplete runs on every successful result. onCompleted and onError both turn load-more and refresh back on. onError also shows the message with "请点击重试", marks the load as failed, and steps mCurrentPage back so the next load-more asks for the same page again. A reply of exactly 10 rows costs one extra request that comes back empty. I still need to check how that empty later page interacts with setEmptyView.

The test gives the radios backend 15 entries in total and expects both pages, 15 rows, to load. It then checks that the layout is enabled, pulls to refresh, and expects 15 rows again. Refresh probably resets mCurrentPage to 1, so this shows that refresh replaces the data and paging starts over. A failing LikeActivity load should show its retry text in the error view.